The data binding mapper cannot produce a usable binding for the custom-fields section item layout because it builds a class from a bare `databinding` package instead of the app's `app.databinding` bindings. That layout should map to a binding that resolves under `app.databinding`, so the section inflates correctly.

For the `layout/section_item_custom_fields_0` tag, the mapper checks the tag and then constructs `SectionItemCustomFieldsBinding`. That class is imported from a bare `databinding` package, unlike the nearby imports, which come from `app.databinding`. So this case depends on a class outside the package the rest of the mapper uses. I plan to keep the tag check and its `IllegalArgumentException` message as they are, swap the import, and return `IconTextBinding` for this layout. `SectionFilterBinding` is also imported from bare `databinding`. I'm leaving it alone here, but it probably has the same problem and needs a look.

Next I need to confirm that `IconTextBinding`'s constructor accepts the root view of the custom-fields layout and finds the child views it expects. If it doesn't, it could bind nothing or fail at runtime. Any callers that cast the returned binding to `SectionItemCustomFieldsBinding` also have to change. A test should inflate a view tagged `layout/section_item_custom_fields_0` and assert that it gets an `IconTextBinding`. It should also check that a wrong tag still throws with the same message.